The native ad view holder chooses between AdMob and Facebook native ads by comparing the show type against bare numbers 0 and 7. Nothing ties those numbers to their ad networks, so readers can't tell what they mean. They can also drift out of sync with the rest of the ad configuration. The dispatch should be readable and come from a single source of truth.

Right now the switch on showType in NativeAdViewHolder has a case for 0 and a case for 7. Case 0 pulls the next ad from NativeAdCache, the AdMob cache. Case 7 pulls from NativeAdManager, the Facebook manager. Any other value leaves the item untouched. The comment next to it explains the meaning, but the code does not. Other places that produce showType, probably AdRotation or the config layer, have to agree on the same numbers with nothing enforcing it.

I'll switch on named constants in AdConfig for the AdMob and Facebook native networks. They have to be compile-time int constants (static final) so they still work as case labels, and their values must stay 0 and 7 so behaviour is unchanged. An enum would be cleaner, but it would ripple into every caller that passes an int, so I'm holding off on that. Other files that use these raw indices probably need the same replacement; that still needs a look. A test should check that the constants keep their values and that unknown types still leave the item alone.